If the user leaves the home screen while the guide page is still downloading, the background download thread crashes when it tries to report the result. Leaving home mid-download should be harmless: the download should finish quietly, log its normal completion, and not crash the thread.

The download method reports its result through `handler`. On success it sends message 20502 with the directory and then logs "download-finish". On failure it logs "download-finish" plus the exception and sends 20503. Once the activity is paused, stopped and destroyed, `handler` is probably cleared somewhere in the lifecycle, so it is null when a slow download completes. The success path then throws before its log line. The catch block calls `handler` again, so a second exception escapes the thread.

I will guard both sends with a null check. That keeps the file writing and logging as they are and simply drops the UI notification when nothing is left to receive it. Catching the exception would also stop the crash, but it would hide the real cause and still skip the success log. The lifecycle teardown that empties `handler` still needs a look, to confirm null is the only state to expect.

The test should hold the server reply open with a latch until the activity has been destroyed, then release it. It should assert that the exact "download-finish" entry appears, which proves the success path ran to the end rather than ending in the error branch.